The media detail page has no download button of its own. Today a user can download only from an episode's row in the episodes tab, so a movie or other single item cannot be downloaded from its page at all. The page should offer a download button below the play button. It should show whether the media is not downloaded yet, is downloading with its percentage, or is done. Tapping it should start the same download-options flow that the episode buttons use.

The detail screen composable currently renders the cover, the title row, the story, the play button and then the like, dislike and list actions. It has nothing for downloading, even though the actions state already carries isDownloadVisible, isDownloadButtonEnable and downloadButtonState. Only an episode's button feeds the view model, through onEpisodeDownloadClicked, which emits to episodeDownloadRequests. The page-level entry point is simply missing from the UI and from the view model.

In the screen, I add a text button after the play button, guarded by isDownloadVisible. Its label comes from DownloadState: the downloading-progress string with the percentage while it downloads, the downloaded string once it is completed, and the plain download string otherwise. It is clickable only when isDownloadButtonEnable is true, so a second tap is ignored while a request is pending. The new callback onDownloadClicked gets an empty default, so existing callers and previews still compile. The fragment passes viewModel::onDownloadClicked.

In the view model, I rename the episode-only flow to a general downloadRequests / downloadRequest rather than adding a second flow. That way the fragment collects one stream and calls downloadOptionsViewModel.getDownloadOption for any id. onDownloadClicked disables the button first. For a series with a next episode it emits that episode's id, falling back to 0 when the episode has no id. For any other media it emits mediaId. The 0 fallback probably deserves a look later.

A Robolectric test should open a free movie's detail page and tap the button. It should check two paths: low free space brings up the low-storage sheet and stores nothing, while enough space completes the chosen 720p download. Tapping the button again should find the stored download. DownloadsTest's network setup moves into a shared online helper so the new test can reuse it.